In the collage screen, the crop context button handler and the background-restore callback copy the `collageView2` field into throwaway locals (`collageView3`, `view1`, `view2`) before using it. This makes simple null checks hard to read and follow. The code should use the field directly, with behaviour left exactly as it is.

The crop branch of the click handler stores `collageView2` in `collageView3` and checks that for null and a `previewIndex` of zero or more. It then indexes `cells` with `collageView2.previewIndex` anyway, so the alias is not even used the whole way through. The background callback is similar: it null-checks `view1`, calls `applyBlur` on it, then copies the field again into `view2` to set `backgroundMode = 1` and `invalidate()`. None of these locals carry meaning. They only hide that every access is to the same field. I will read `collageView2` directly in both places and keep the conditions, the blur call with `getMaxLayers`, mode 1 and the invalidate in the same order.

One subtle point: a local snapshot guards against the field being reassigned between the check and the use. Both blocks probably run on the main thread, so the field should not change partway through, but that still needs a look at where `collageView2` is assigned. The crop branch already re-read the field, so nothing changes there. A quick manual check of crop and of background restore is enough. The check is that crop opens with the previewed cell and the blurred background redraws.